The ComponentFactory helpers have inconsistent names, and many of them do the same thing: iconButton, hiddenText, visibleText, labelPair, textSection, listSection, linkSection, and several image variants. Callers can't tell which one to pick. Presenters and binders should use one consistent set of factory method names, with no change in what they render.

In this presenter, buildBlockButton and buildReportButton call ComponentFactory.iconButton. Each passes a translated title, a click action (CopyTextAction or ReportTextClick), an icon asset, and a flag that is true when TagHolder.currentTag equals "KIOSK". The factory is being consolidated. The action-row helper becomes createActionRow, the text helpers become createTextWithFlag, createEmptyTitle and textOf, the section builders become overloads of createSection, the label-pair builder becomes createLabelPair, and the image helpers become createImageItem and createImageComponent. Once that happens, the old iconButton name should go rather than stay as an alias, so every caller has to move.

The argument list is the same, so I only swap the method name here. The KIOSK flag and its meaning stay exactly as they are. Other callers need the same rename, for example SelectedAddressPresenter (whose flags are inverted with ^ true) and ProductDetailBinder's favorite button. Because createSection and createImageItem are now overloaded, I should check that each call resolves to the intended overload, particularly calls that pass null. A test should pin down that the block and report rows still carry the same title, action, icon and hidden/visible flag for both the KIOSK and the non-KIOSK tag.